The DAO implementation for SMSPatientGet repeats the same field handling four times. The insert and update adapters each bind the eleven columns with identical null checks, and the list query and the single-row callable query each read the same eleven columns back into an SMSPatientGet. Any column change has to be copied into every spot, and a missed spot would quietly write or read a wrong or shifted value. I want one place that defines how an SMSPatientGet is written to a statement and one place that defines how it is read from a cursor. Behaviour must stay the same.

Today both bind overrides in the constructor write the same eleven positions. Position 1 is id, bound with bindLong. Positions 2 to 11 are deviceName, patientId, appIncrementId, firstName, lastName, gender, uid, village, regisFromApp and syncStatus. Each of those gets bindNull when the getter returns null and bindString otherwise. The update adapter then binds the id again at position 12 for its WHERE clause. The reading side repeats the pattern. The list query and the callable query each resolve eleven column indexes with CursorUtil.getColumnIndexOrThrow, copy each nullable string through an isNull check, and call the eleven-argument SMSPatientGet constructor.

The problem is purely duplication, but it carries real risk here. The bind positions are bare integers, and the insert and update statements have to agree on them. If someone adds a column to one adapter and forgets the other, the update would bind the wrong field, or leave one unbound, with no compile error. The two cursor readers can drift apart in the same way.

I plan to add a private __bindSMSPatientGet(statement, entity) that binds positions 1 to 11 exactly as now. Both adapters will call it. The update adapter keeps its own bindLong(12, entity.getId()) afterwards, because the key belongs only to the UPDATE. I also plan to add a private __entityCursorConverter_comSkyLbpooutreachAdminSMSSMSPatientGet(cursor) that resolves the indexes, reads the fields and returns the entity. The list loop and the moveToFirst branch will both call it. Another option is to make the update reuse the insert adapter directly, but the two adapters are separate anonymous classes with different SQL, so a shared method on the enclosing class is the simplest fit. The other DAO implementations in this change get the same treatment, and I want this one to match them.

One consequence needs a close look. The converter looks up the column indexes itself, so in the list query those lookups now happen for every row instead of once before the loop. The results are the same, just with some repeated name lookups. If that matters for large result sets, passing the indexes in would be the fix, but I am keeping the signature small. In the single-row query the lookups now run only when a row exists. So a cursor that lacks an expected column and has no rows returns null instead of throwing. Since the query targets the entity's own table, that case probably never arises.

The null handling does not change. id stays a primitive int read through getInt and bound with bindLong. Every string column keeps its null-to-bindNull and isNull-to-null mapping. The numbering stays 1 through 11 in the same order, so the INSERT and UPDATE SQL strings need no edits. CursorUtil and the other imports stay in use, CursorUtil now inside the helper.

A test should insert an entity where some string fields are null and others are set, then read it through both the list query and the single-row query. Both reads should return equal objects, and null fields should come back as null rather than empty strings. It should also update that row with changed fields and confirm the change lands on the right id and leaves other rows untouched. That pins position 12 to the key.